The view-binding classes for our adapters and fragments look up their views through helpers with unclear names, `c_2.a` and `c_2.b`, imported from `c.b`. Click handlers use a `b_2` listener that overrides `a`. Nobody can tell what these calls do without digging. The bindings should call ButterKnife's own named helpers so they are readable and match what the rest of the binding code expects.

Today each `_ViewBinding` constructor, including the one for `ShareCameraExistAdapter.ItemViewHolder`, assigns fields with a nested call. `c_2.b(view, id, description)` fetches a required view. `c_2.a(..., id, description, Class)` casts it to the field type: TextView, RadioButton, or FrameLayout here. The shape of those arguments matches ButterKnife's `Utils.findRequiredView` and `Utils.castView` one for one. So I can swap each call for the named counterpart from `butterknife.internal.Utils` and leave the ids, description strings and target classes exactly as they are. Error messages for a missing or wrong-type view stay the same, because the description strings do not change. I am not rewriting these into plain `findViewById` casts. That would drop the required-view checks and the descriptive failures, and it would break the style the other bindings share.

The same treatment has to reach every binding that imports `c.b.c_2`. Where a binding wires clicks through `b_2`, as in `ShareCameraExitMemberFragment_ViewBinding`, the listener becomes `DebouncingOnClickListener` and its override becomes `doClick`. Other bindings that still use `b_2` probably need the same change, and I should check them. After the edit, nothing should import `c.b.*`. A useful test inflates each holder's layout and binds it, then checks that every field is non-null and of the declared type. Binding against a layout that lacks one of the ids should still fail with the field's description in the message.